The rendering code for bonus items passes bare numbers (0, 1, 2) as alignment arguments to the sprite drawing calls. The cycling of bonus types also wraps on a hardcoded 4 back to 0. Nothing in the code says what these literals mean, so a reader has to guess. Adding a bonus type also means hunting for the bound by hand. A couple of doc comments also carry stray filler words. The literals should be replaced with named values that say what they stand for, the behaviour should stay exactly the same, and the comments should be tidied.

Right now `Bonus.nextType()` increments `type` and resets it to 0 once it exceeds 4. The comment above it already explains that 4 is `TYPE_ROCKET` and 0 is `TYPE_POWER_UP`. The draw path calls `parent.drawSprite` and `drawSpriteWithRotOffset` with 1 in both alignment slots, and that reads as centring on x and y. The same magic numbers appear elsewhere. Particle, ToolTipRenderer and Weather pass 1/1, or 0 and 2 for left and bottom. So the fix is to name those alignment values once on the game class, as `AndroidGLGame.MIDDLE`, `LEFT` and `BOTTOM`, and use them everywhere, rather than inventing per-class constants. In `nextType()`, the Bonus type constants already exist. Comparing against `TYPE_ROCKET` and resetting to `TYPE_POWER_UP` makes the bound self-documenting. I keep the comment warning that a new type still needs the bound raised, because the wrap still depends on `TYPE_ROCKET` being the last type.

The key edge case is value equality. `MIDDLE` must be 1, `LEFT` 0 and `BOTTOM` 2, or every sprite shifts. `TYPE_ROCKET` has to stay 4 and `TYPE_POWER_UP` 0 so the cycle is unchanged. The comparison is still `>` with an increment beforehand, so `TYPE_ROCKET` is reached and only the value after it wraps. The bomb draw keeps its pivot (16, 50) and the friend sub-sprite keeps `mSubOffset`. Only the alignment literals change.

Other files get the same treatment: the particle timer's 1000 becomes a named loop constant, and the text renderer's ASCII codes become character literals. The unshown drawSprite call sites probably need the same sweep. I'll grep for any remaining literal alignments. A test should pin down that `nextType()` visits every type from `TYPE_POWER_UP` to `TYPE_ROCKET` and then returns to `TYPE_POWER_UP`. It should also assert the alignment constants' numeric values, so rendering output stays identical.